The composition local in PlanTabs that carries the currently selected plan index is named tabStyles. That name suggests it holds styling, but it actually holds an IntStateHolder for the selected plan. Anyone reading the plan card code, or the lambda that reads the same local, is misled about what it provides. Give it a name that says what it carries, with no change in behaviour, and keep every reader and provider consistent.

PlanTabs declares a public static DynamicLocal built with EqualityPolicy.instance and DefaultFactories.defaultValue. The Javadoc already says it holds the selected plan index and that consumers cast what they get to IntStateHolder and SnapshotIntState. The plan card code consumes it, compares intValue() against the card index, and so decides whether the card is selected. The selector wraps its content in ComposeExt.provideLocal(tabStyles.provides(tabMutable2), ...). None of this has anything to do with styles, so the name is simply wrong. I'm renaming the field to selectedPlanLocal rather than adding a second alias. An alias would leave two names for one key, and a provider and consumer could drift onto different ones without anyone noticing. The construction arguments stay the same, so equality and the default stay the same too.

Because the field is public, every reference has to change at once. That covers the consume call in the card, the provides call in the selector and its comment, and the MultiCaseComposeLambda branch that reads app.ui2.PlanTabs.tabStyles via impl.l(localKey). Other places probably reference it as well, so I'll search the project for tabStyles. A stale reference would fail at compile time, not at runtime. For testing, the existing behaviour is what I need to pin down. Selecting a plan should mark exactly the card whose index equals the provided state's value. The Best Value banner should still follow index 1 regardless of the selection.